The Javadoc in CardAndFeedbackTest still carries internal journey codes such as "J11" and "J16". Readers outside the planning context cannot decode these labels, and they add nothing. The comments should describe only the behaviour each test checks, in plain words.

Right now the class comment reads "J11 card package and J16 feedback". The comments on cardPackageListsCardsAndOpensDetail and feedbackRefusesShortTextAndSendsALongerOne also begin with "J11:" and "J16:". Those prefixes are labels from some outside numbering. Nothing in the test code uses them, and the rest of each sentence already says what the test checks. I could expand the codes into a description or a reference, but the test names and the remaining text already cover that, so I'll just drop the prefixes and capitalise the first word of what's left.

This is comment-only. Test names, bodies and annotations stay the same, and no test result should change. The same codes probably appear in other test classes, so I'll search the project for similar "J" prefixes and clean those up in the same way for consistency. No new test is needed, because nothing about behaviour changes.